The databank-facing tests each carry their own copy of a helper that builds a one-strategy result group with a net profit on EURUSD. DatabankPanelTest and DatabankTest duplicate it almost line for line, and a new CSV export test would need a third copy. I want one shared test helper that builds these hand-made strategies, including fitness, so tests stay consistent and a change to how results are built happens in one place.

Right now DatabankPanelTest has a static strategy(name, netProfit) that makes an SQStats with NetProfit, wraps it in an SQResult under "All"/"$"/"All", and adds it to an SQResultsGroup for EURUSD with StrategyName set. DatabankTest has the same method, but it takes a fitness argument and also sets "Fitness". I'm about to write a table-to-CSV test that needs the same thing, so I'd be copying it a third time. I'll move it into the shared test package next to Gui, Columns and TestApp, as a class with a static strategy(name, netProfit, fitness). I'm using the three-argument form because it covers both callers. A two-argument overload could seem tidier, but one signature is simpler, and passing 0 for fitness in the panel test changes nothing there, since that test only looks at names and net profit columns.

In DatabankPanelTest the local helper and its SQResult, SQResultsGroup and SQStats imports go, and the three adds call the shared helper with fitness 0. DatabankTest gets the same treatment, keeping its SQResultsGroup import because its other code still uses that type. The behaviour has to stay identical, including the getSymbolsTable() call before addResult. The existing assertions on headers, row order, kept results and listener events should pass unchanged, and that is how I'll know the move did not change anything.